The fragments in the song and playlist screens are hard to read. Local names are vague or misleading, such as arrayList, obj, view2, objcSong, albumGridAdapter and a parameter spelled savedInstanceStater. There are throwaway temporaries that are assigned once and returned on the next line, and one comment refers to listAdapter.d when the list field is mDatas. I want a readability pass over these fragments that gives names matching what they hold and drops pointless intermediates. It must not change behaviour, because the ad and header insertion logic is delicate and easy to break.

In NewSongsFragment, onCreateView inflates fragment_new_songs into a local `view` and returns it on the next line. The cache lookup in the background task does the same with `songs` after the instanceof ArrayList check. The onSuccess callback casts the result to `arrayList`. That variable drives the empty-view toggle, the early return when the result is null or the fragment is not added, the `increase` count, both "more than four songs" ad checks, and the final `songs.addAll`. The name `arrayList` describes the container, not what it holds. It also sits next to the `songs` field, which makes `songs.addAll(arrayList)` harder to read than it should be. The comment on the click listener mentions `listAdapter.d`, but the adapter's data list is `mDatas`, so the comment points at nothing.

I'll rename the callback local to `newSongs`, since it is the batch just fetched that gets appended to `songs`. I'll return the inflated view and the cast cache object directly, and fix the comment to say `listAdapter.mDatas`. I'm keeping the code as it is otherwise. The `increase += 1 - shownHeaders` arithmetic, the header at position 2, the 100 ms delayed clear of the refresh indicator, and the swallowed cache error all stay untouched. This pass is only about names, and mixing in logic changes would make review harder. It would also risk the `notifyItemRangeInserted(old, increase)` accounting. I also leave the `e.getMessage()` no-op in the cache catch alone rather than turning it into logging, for the same reason.

The same kind of cleanup applies in the sibling fragments. SongListFragment, MainPagerFragment and LocalMusicFragment have the same inflate-then-return temporary. SongListFragment2's convert method uses `objcSong`, and its labels `albumArtist` and `albumName` point at the track and title views backwards. I'll name them `song`, `titleView`, `artistView`, `coverView` and `moreButton`. Its `tag` and `message` locals are built and never used, so they go, and `savedInstanceStater` becomes `savedInstanceState`. In PlaylistFragment I'll rename `albumGridAdapter` to `playlistAdapter`, `contentGridAdapter` to `headerAndFooterWrapper`, `view2` to `createView` and `tv_create` to `createButton`. The `coverUrl` and `title` temporaries get read straight off `collection`. The bundle keys keep their current pairing, with "name" holding coverUrl and "id" holding title. That looks odd, but changing it would change what SongListFragment receives, so it needs a separate look. LocalMusicFragment's `ignored` catch variable is actually used, so it becomes `e`, and `wrapperAdapter`, which is not a wrapper, becomes `multiTypeAdapter`.

There are edge cases to watch. Removing the SongListFragment2 locals must not drop a side effect. The string concatenation calls `obj.toString()` implicitly, which probably has no meaningful effect for a cached List, but I should confirm nothing relies on it. Renames inside anonymous classes must not shadow the outer `view` parameter or the `songs` field. `newSongs` avoids both.

Since behaviour should be unchanged, the existing tests are the main check. If I add anything, it should pin the onSuccess results. With an empty adapter, a batch of ten songs and an available ad header, the inserted range should be reported from position 0 with 11 items. The empty view should show for a null or empty result. A null result should still clear the refresh indicator without touching the adapter.